The delete-message confirmation in a conversation uses an unclear, cryptically named dialog builder with methods like h, i, j and g. It also reads the owning fragment through an awkward adapter field. It should use the standard Material alert dialog API so the code is readable and consistent with the other message-screen prompts. Behaviour must stay the same: confirm, cancel, and delete the captured message.

Today the click listener builds its confirmation with the f.o.b.e.m.b builder. It sets the message with h, the cancel button with i, the yes button with j, and shows the dialog with g. It reaches the fragment through adapter.this$0. Nobody reading this can tell which call does what. The MessagesFragment rework renames the adapter's back-reference to fragment, so the old access probably won't compile anymore. The block-user listener is moving to MaterialAlertDialogBuilder at the same time, so I'll use the same builder here: setMessage, setNegativeButton, setPositiveButton and show. I'll keep each button's text and listener as they are now.

The important edge case is that the positive listener must still receive the Message captured when this listener was created, not some current adapter state. That way confirming deletes the row that was tapped. A test should check that cancelling does nothing and that confirming passes that exact message to MessageDeleteClickListener2.